In the info center screen, switching tabs quickly can leave the wrong list on screen. A request started for one tab may answer after the user has moved to the other tab, and its adapter then replaces the visible list. Also, when no one is logged in, the refresh spinner keeps turning forever because no request goes out. The list shown should always match the current tab, and the spinner should always stop.

requestPage1 takes a flag meaning tab 0. When the response arrives it refills both lists and then attaches mAdapter1 or the other adapter to _lv based on that flag. The flag is captured when the request starts. So if the user switches tabs before the answer comes back, the stale flag attaches the adapter of the tab they left. Because both lists are refilled anyway, the fix is simply to decide by mCurPage at callback time rather than by the flag. I could try to drop or cancel stale requests, but that means more machinery than the data-sharing design needs. The flag stays as a parameter, and I update the doc comment to say the adapter follows the tab shown when the response arrives.

The tab switch code calls swipeRefreshLayout.setRefreshing(true) before requestPage1. When getLoginId yields nothing, no request is sent and neither callback runs, so the spinner never stops. I add an else branch that clears refreshing right away and update the comment at the call site to match. A test should switch tabs while a response is pending and check that the adapter on _lv fits the tab now shown. It should also check that with no login id the spinner is off.